On the result query screen, each stored pile result has a print button, but tapping it does not reliably put a receipt on the receipt printer, and nothing checks that it does. Tapping print should send a receipt for that result to the printer's serial port. The receipt should reset the printer first, show the "成桩记录" heading, then the pile number, pile depth in metres and grout volume in litres (both to two decimals), each on its own line in GB18030, and feed paper at the end. Operators rely on this paper record in the field.

ResultQueryActivity lists the results of a zone, and each row's dialog has a btn_print button. The existing tests cover opening a zone, listing and ordering results, and the broker path, but nothing follows a print tap to the printer. Whatever the print path does now, I need to make sure it ends with PrinterUtil writing bytes to the receipt printer's port, which is /dev/ttyS4, through SerialPortControl. That probably means wiring the button to a PrinterUtil call that formats the ResultModel, in files other than this test.

The receipt layout I want is simple ESC/POS. It starts with 0x1B '@' to initialise the printer, then "成桩记录" as a heading and lines like "桩号:R7", "桩深(m):10.50" and "灌浆量(L):812.50", each ending in a newline. It finishes with ESC 'd' 4 so the paper feeds far enough to tear off. The text is encoded as GB18030, because the printer expects that for Chinese and plain UTF-8 would print as garbage. Numbers use two decimals, so a depth that is stored as 10.5 must still print as 10.50.

For the test I avoid mocking the printer class. If SerialPortControl opens the device as a plain file, a regular file at /dev/ttyS4 collects the bytes it writes. The helper creates the file only if it is missing and deletes only a file it created, so a real device is never deleted. It records the length before the tap and slices from that offset, so bytes left over from earlier writes are ignored. Printing is probably asynchronous, so it polls for up to 5000 ms and idles the looper 300 ms each round. It stops once the size has moved away from the starting length and then stays the same between two checks. A partial write would otherwise let the test pass or fail depending on timing.

The test should pin down the first two bytes (ESC @), the heading, each field line with its trailing newline and two-decimal format, decoded as GB18030, and the exact three-byte feed at the end. Together these catch a wrong encoding, a missing init or feed, and rounding drift in the numbers.